The coroutine DAO implementations for menu options, ingredient groups and ingredients declare bulk insert and update methods under names that no longer match their abstract DAO contracts, so the overrides break. They should expose the bulk operations as insertAll and onFailures, keeping the same behaviour.

In MenuOptionDaoImpl, insertAndReturnIds runs its batch through CoroutinesRoom.execute with the transaction flag set and hands back a List<Long>. updateAll does the same for a list of options and returns Unit. Both carry @Override, so their names have to match the abstract methods in MenuOptionDao exactly. Those are probably now insertAll and onFailures, which is why the implementations stop compiling. Why the update entry point is called onFailures is unclear to me, but the override has to match it.

I rename the methods rather than add thin wrappers, so each contract has only one entry point. The parameter lists, the Continuation types and the Callable bodies stay the same. MenuIngredientGroupDaoImpl and MenuIngredientDaoImpl get the same renames. Callers in repositories or sync code still need a look for the old names. A test should check that insertAll returns one id per input in order, and that onFailures updates the existing rows.